The Rx helper extensions for Completable and the other stream types use names like `Schedulers.b()` and a bare `h { }` block that are not recognisable RxJava API, so the code is hard to read and probably won't build. They should use standard RxJava operators. View models should use `subscribeOnAndObserve` consistently for threading.

Right now `Completable.subscribeOnAndObserve` defaults its scheduler to `Schedulers.b()`, and `loadingWhileSubscribed` clears the flag inside an `h { }` block. It is unclear what either name refers to. The doc and the inline comment spell out the intent: work runs on the given scheduler with results on the main thread, and the flag is cleared when the stream ends or is disposed. So the default should be `Schedulers.io()`, since these helpers wrap network calls. The clearing block should be `doFinally`. I'm choosing it over `doOnTerminate` or `doAfterTerminate` because only `doFinally` also fires on dispose, and the comment requires that. It also runs once, whether the stream completes, errors or is cancelled.

The same cleanup applies to the Maybe, Single and Observable helpers, and to `deferSingle`, which should use `Single.wrap`. The view models that call `withDefaultScheduler`, `subscribeOnIo` or `applySchedulers` should switch to `subscribeOnAndObserve`. Tests should check that the flag is true while subscribed and false after completion, after an error and after disposal.